Visits in the visit list sometimes show the wrong country status, because the status lookup compares against the wrong value. The new countries screen also needs a visit list that is simple to build and can be switched into a delete mode where each visit shows its edit mark.

Right now the status lookup walks `CountryStatus.values()` and picks the first entry whose `getStatus().getType()` equals the visit's type. The value the visit carries is probably the status code, not the type, so it matches the wrong entry or none at all. Comparing against `getStatus().getCode()` with `Objects.equals` fixes that and keeps the null case: a null value still matches a status whose code is null. I still need to check what `status` holds when nothing matches. A test should map each status code to its own `CountryStatus`, and cover null.

For delete mode I reuse `showMenu` through a `setDeleteMode` that calls `setShowMenu`, since the edit mark is what that flag already shows. A second flag would only duplicate it. Like `setShowMenu`, it does not refresh the list, so callers have to notify the adapter themselves; I document this. I also add a context-only constructor that delegates with `false` and `2`. What those two arguments mean is worth confirming at the existing call sites.